In NormalReplenishStrategy, two replenishment paths finish in the same way. When there is a leftover quantity, they add it to the last generated transaction line and to the planned quantity of the location that line targets. Today each path carries its own five-line copy of that step. One copy reads the location OID from emptyLocdt and the other from locdt. The copies can drift apart, so a fix made to one could miss the other. I want a single shared definition of this step, with behaviour left exactly as it is, so that both paths stay consistent.

At present both loops finish with a check on whether lastIdx is at least 0. When it is, the code reads the OID of row lastIdx from its location table, which is emptyLocdt in the first path and locdt in the second. It then moves wMTxDBdt to its last row and adds actualReplenishQty to both Qty and BasicQty. Finally it adds the same amount to the hs entry for that OID. Apart from the table being read, the two blocks match.

I plan a private instance method, addToLastLine. It takes the transaction detail table, the location table, the index and the rest quantity. It has to be an instance method because it writes to the hs field. I will pass the location table as a parameter rather than choose it inside the helper. That keeps each caller in charge of where the OID comes from and makes the helper independent of which path calls it. Passing the quantity in, rather than reading some shared variable, keeps the method clear about what it adds. I will give it a short comment explaining that the leftover goes both to the last line inserted, whose target is row lastIdx, and to that location's planned quantity.

The edge cases stay exactly as they are now. The guard on lastIdx remains at the call sites. The helper still relies on wMTxDBdt.last() being the line that matches lastIdx, and on hs already holding an entry for lastOID. If that entry were missing, hs.get would return null and the add would fail, just as it would today. I am not changing this assumption, only keeping it in one place. A zero rest quantity adds nothing, as before. Other files are getting a similar cleanup for the free-quantity formula, but this file needs nothing beyond the two call sites.

A test should run both paths with a leftover quantity. It should check that the last wMTxDBdt row's Qty and BasicQty each grow by that amount, and that hs for the OID at row lastIdx grows by the same amount. It should also check that nothing changes when lastIdx stays negative.